When loading an edition in the published edition reader fails, the screen stays stuck. The loading overlay and toolbar progress never clear, the nav and footer bars stay hidden, and the reader may stay invisible. Failures should return the reader to a usable state. Also, when no brand colour is configured, the progress bar should be left untinted instead of being tinted with a bogus colour.

Right now the `failed` override in the content-download listener only prints the stack trace. The `failed` override passed to `loadContent` is empty and marked ignored. Neither one undoes the loading state that was set up before the load, so the user sits on a spinner with no navigation. I'll have the download listener's `failed` remove the loading screen, hide the toolbar progress and show the nav and footer bars inside `runOnUiThread`, because the callback probably arrives off the main thread. It also calls `toggleReaderVisibility(View.VISIBLE)`. Rather than repeat that cleanup, the `loadContent` failure forwards to `mContentLoadCallback.failed(ex)` and also removes the loading screen on the UI thread. That keeps one recovery path. I still need to check that `mContentLoadCallback` is the same listener object and is initialised by then.

The brand colour fallback of `Int.MAX_VALUE` is not a meaningful default. Whatever the styling manager returns for it probably gets applied as a real tint. The unchanged comment says a styling result of 0 leaves the drawable untinted. So falling back to 0, and correcting the comment, gives "no brand colour" the untinted behaviour, assuming `getColor` passes the default through. A test should fail a load and assert that the loading screen is gone and the bars are visible. It should also check that an empty or missing brand colour leaves the progress bar untinted.